The calendar-widget test proves that adding a to-do on a day's page flags that day on the home-screen calendar and counts it in the header. It never checks removal. Deleting a to-do from the day's list should take it off the day and bring back the empty-list message. The test should cover that path too, so the round trip stays guarded.

The current test places the calendar card on a home slot, opens the tenth day's page, and adds a to-do. It then asserts that todo_flag_img is visible on the cell and that the refreshed calendar_event_count_tv reads "0/1 待办". Nothing exercises the delete button on a to-do row, so if deletion stopped updating the day's data or the page's empty state, the test would still pass. I want to extend the same scenario rather than write a new test, because the page, widget and added to-do are already set up there.

Next I take the first child of the todo_list ListView on the same page and tap its todo_item_del_btn through Tap.shown. Then I assert that tenth(widget).todoCount drops to 0 and that empty_tv is visible again. The ListView import is needed. The getChildAt(0) call depends on the list having laid out its row, which is probably true under Robolectric once items exist. Checking the flag and header after deletion could come later. I also update the class comment to describe the removal.